The mock-running methods on MockRepository accept a mock lambda whose return type is Object, so nothing ties the mock's output to the T of the Result they produce. Callers can pass any value and still get a Result of the wrong type. The signatures should enforce that the mock returns T, so mismatches fail at compile time.

Today runMock and runMockTransform take the mock as an l over a Continuation of T that returns "? extends Object". The transform in runMockTransform is already typed from T to R, but the mock's own output is unconstrained. The suspending shape is fine; the gap is only the return type. Returning Object from the mock loses the link between what the lambda produces and the Result type the caller gets back, which is probably why call sites elsewhere still use wrapper actions or casts. Tightening the bound to "? extends T" on both methods fixes it without changing the Continuation or Result wrappers. Changing how the mock is modelled, for example as a plain supplier, would be more disruptive than narrowing the bound.

The narrower bound can break any implementation or caller whose mock lambda returns a different type than the declared T. I need to look through MockRepository implementations and the *RepositoryMock classes and fix whatever no longer compiles. PaymentsRepositoryMock probably wants the plain lambda form, such as runMock with a block that returns mock, rather than PaymentTransferAction. A test should check that runMock wraps the lambda's value in Result.Success with the expected type, and that runMockTransform applies the transform to that value.